In the local folder popup, the field that holds the popup's owning context is named `context2`. The name says nothing about what the field is for, and it is used by several listener classes. Give it a descriptive name so the code that uses it is easier to read and maintain. Behaviour must not change.

The popup stores the context it was built with in a package-visible field, `context2`. It uses that field to register and unregister its broadcast receiver, inflate its layout, build the `BookshelfView`, send broadcasts and look up resources. The "2" suffix hints that a second context exists, but probably none does. Helper classes reach into the field directly, among them `SelectToggleClickListener`, which uses it to fetch the select and cancel labels. Renaming it to `ownerContext` says what it is: the context the popup was built for. I am keeping the field package-visible rather than adding an accessor, so every reader only needs its name swapped.

Every reference must move together, or the build breaks. That includes the toggle listener, the name-length watcher, the touch forwarder and the dismiss animation listener. The comments that tie receiver unregistration to the context still being set also need the new name. I should still search the rest of the project for any other uses. The order in the dismiss path stays the same: unregister the receiver, then null the field. There is no behaviour change to pin down beyond a clean compile. A quick manual check that the select/cancel toggle still flips its label is enough.